The UI tests repeat the same user steps in several test classes, such as logging in, opening the orders list from "Start", and choosing a QR event and putting a code before the scanner. The dashboard test also opens the QR scanner, create-order, returns and start rows, which other tests already walk through, so one broken flow fails in several places. Meanwhile the dashboard's clock-in time is never checked. The shared steps should live in one place, each screen should be reached by the test that owns it, and the dashboard test should also check the clock-in time.

Right now theDashboardRowsOpenTheirScreens in the dashboard test does a lot. It casts the dashboard to FragmentActivity, taps menu_qr_scanner, finds the "LanguageSelection" sheet, taps the first event row and checks the QrCodeScanActivity intent with eventId "1" and driverId "101". Then it opens create order, track order, returns (checking return_no_order) and btnStart (checking that the extra is absent), and finally loops over the rows that are not implemented yet. Much of this repeats other tests. The QR scanner test has its own scanner(event) walk through the same sheet and its own QR image writer. The confirm-pickup test calls OrdersSteps.ordersList, and that probably repeats the "Start" step as well.

My plan is to move the shared user and device steps into TestHost. That covers showCode, which writes a ZXing QR code to a PNG and points CodeScanner.FRAME_PROPERTY at it, plus ordersList on btnStart (which returns the ActivityController so tests can pause it), confirmFirstStop, route and arrive. Each flow then has one implementation. A dashboard row that a later test already reaches through these steps does not need its own check here, because that test fails if the row breaks. The QR row and "Start" are clearly covered by the scanner and orders-list steps. For create order and returns, I still need to confirm that another test opens them before I drop those assertions, including the check on return_no_order. If no test does, those checks have to move somewhere and not just disappear. I could have kept the dashboard test as a smoke check of every row, but that keeps the duplication and the double failures I'm trying to get rid of.

The dashboard test then keeps only track order and the not-yet rows. I'll rename it to say exactly that, theRowsThatNoOtherTestOpensOpenTheirScreens. It no longer needs FragmentActivity, DialogFragment, RecyclerView, CreateOrderActivity, OrdersListActivity or assertFalse, so those imports go. The QR scanner test loses its TemporaryFolder rule and its image imports. It gets a tall screen qualifier, probably so that every view it taps fits on screen.

I'll add one new assertion to the dashboard test: the clock_in_time TextView shows the login answer's clock-in time. The stub's exact value is not something the test should depend on, so I'll match the format, two digits, colon, two digits, a space and AM or PM. That pins down that the field is filled and formatted, without tying the test to a particular time. An empty or raw timestamp would fail it.